Composable lambdas and actions across the app do not agree on which "unit" value they return when they finish. Depending on the file, they return the singleton from app.base.Unit, base.Unit, core.Unit or q3.Unit. Callers that receive these results should get one shared unit instance no matter which lambda produced it.

ButtonContent's invoke currently returns app.base.Unit.INSTANCE from every branch. Each of its branches, and the matching returns in the other lambdas and actions, should return the same canonical unit value the rest of the project uses. This keeps results consistent wherever they are compared or passed on.

ButtonContent.invoke switches on its case number and always ends by returning Unit.INSTANCE, which comes from the app.base.Unit import. The branches do different work. Cases 0 and 1 render a text label, case 2 draws an article card, case 3 draws a labeled row, and the default branch builds a widget column with no skip check. All five return the same app.base value. The sibling lambdas do the same thing but pull Unit from app.base, base, core or q3, so the project hands back several different unit objects. Anything that compares these results by identity, or expects the one canonical type, is probably inconsistent today.

I'll return q3.z_2.a everywhere. The ReaderNavHost return does not yet follow that form either; it returns q3.Unit.INSTANCE. I'll write it fully qualified at each return rather than adding an import. The name is unclear enough that spelling it out at the return site makes the intent obvious, and Java has no type alias to paper over the several Unit classes.

In this file, all five returns have to change, including the default branch that renders unconditionally. The app.base.Unit import then becomes unused and has to be dropped. The same applies to the other files that import base.Unit, core.Unit or q3.Unit. LambdaAction needs more than a new return: it declares a local typed as Unit, so that declaration's type has to become q3.z_2. AppIconChangeAction holds the value in an Object local, so only the assignment changes there. Whether anything else still references app.base.Unit, or the other Unit classes, still needs a look before those classes can be considered unused.

A test should call ButtonContent.invoke for each case, 0 through 3 plus the default, and assert that the returned object is the same instance as q3.z_2.a. That means checking reference equality, not just a non-null result. It should also cover the skipped-render path, where no content is drawn, to confirm that path returns the same instance. A similar identity check on one of the Action classes, such as SaveAction, would confirm the non-composable returns line up too.